Two things in the MIDI client misbehave. First, MIDI timecode arriving on a remote port should always update the time shown on the Remote panel. Today it probably only does so while some MIDI message listener is registered, so the display can freeze even though timecode keeps coming in. Second, when the "+" button opens the Comm Hardware selection dialog, no hardware type is chosen yet, but the Apply ("add Hardware") button is still enabled. It should stay disabled until a type or the Loopback Interface is chosen, so nobody can add a device with nothing selected.

The device test already sends a note-on through `MIDI_Devices.sendMidiMessage_Trigger` and checks that the registered `s_Listener` receives it. What nothing pins down is the Remote panel's own timecode display. I suspect the time label is fed from the same path that hands messages to listeners, so with no listener registered the timecode is dropped before it reaches `jLabel_Time` in `jPanel_MidiMessge_Remote`. The display must not depend on whether anyone else is listening. The production fix lives elsewhere, and I still need to check where incoming messages are dispatched.

To test it, I remove `s_Listener` and send a full-frame timecode SysEx: F0 7F 7F 01 01, then the hour byte 0x21, minutes 02, seconds 03, frames 04, then F7. The hour byte's low bits give hour 1, with rate bits set above them. I then wait until the label text starts with "01:02:03". I check only the prefix, so the frame and rate part of the format is left open. Afterwards I register the listener again, because the rest of the test still relies on it receiving messages.

For the dialog, the constructor probably sets up Apply without working out its enabled state. The enabled state is probably only recomputed when a selection changes, so Apply starts enabled in Comm mode even with no type picked. The smallest fix is to run the existing button-refresh logic once at the end of `initMembers` in `MidiCommDeviceSelection`. I don't want to hard-code `setEnabled(false)`, because the dialog may open in other modes where Apply should start enabled. Reusing the same rule keeps everything consistent.

The dialog is modal, so the test has to open it from `jButton_LoadExtraDevice` through `SwingUtilities.invokeLater` and wait for `MidiCommDeviceSelection.s_SelfReference` to be showing. Then, on the EDT, it asserts that the "add Hardware" button is disabled and clicks Cancel, so the dialog closes before the existing Loopback Interface step reuses it. That step runs inside the block that already opened the hardware server socket, and cancelling first means nothing is added that could throw off the later row lookups in `jTable_RemoteMidiDevices`.